On the pay screen, the total shown to the user comes from payPrice, which may reflect a coupon. Both the WeChat Pay and Alipay requests still send the original service price. A user can therefore be charged a different amount from the total on screen. Both payment paths should send the same amount the screen displays as the total.

Right now PayNewActivity fills pay_total_money from payPrice, while the labels above it show bean.name, bean.price and bean.time. But the WeChat branch builds WXPay with price, and the Alipay branch builds PayOrderNewProtocol with price. The existing comment on the total line already flags the mismatch. The fix is to pass payPrice to both constructors, keeping order_id, coupon_id, the "ALIPAY" channel string and getOutTradeNo() as they are. I'll also drop that comment, since the mismatch it describes will no longer exist.

I'm not recomputing the discount here. payPrice is already the value the user sees, so sending it keeps display and charge in step by construction. DicePayActivity has the same bug, but there the server returns an order carrying out_trade_fee, so the amount charged should come from that field. Its "WXPay" channel string should probably be "WXPAY", and its two failure toasts look swapped. All of that probably needs fixing alongside this.

A test should check that the amount in the built WeChat and Alipay requests equals the text in pay_total_money, especially when a coupon makes payPrice differ from price.